After login, the newest client version reported by the server is stored through VersionManager, while the limit version goes through VersionInfoPreferences. The two values belong together, but the split means they can end up in different places. All login version data should be stored and read in one consistent place, so update checks behave predictably.

Two places in RegAndLoginManager record version info from the server. One is the stateCode 1030008 branch, which stores the data the same way as on success but always sends message 4. The other is doLoginSuccessOperate2. Both call VersionManager.setNewVersion(clientVersion) and then VersionInfoPreferences.setLimitVersion(lowVersion) and MemoryDataManager.setNewVersionPromptMode(nvPromptMode). So the new version and the limit version go through different classes. I want VersionInfoPreferences to own both, next to the limit version. I'll switch both call sites to VersionInfoPreferences.setNewVersion rather than adding a setLimitVersion to VersionManager. That keeps the stored values together.

VersionInfoPreferences needs a setNewVersion that persists the value. I'll also have to check whether VersionManager.setNewVersion has other callers, and whether readers of the new version still go through VersionManager. Those readers must read the same stored value, or they'll see stale data. A test should log in through both the success path and the 1030008 path, then check that the new and limit versions read back from VersionInfoPreferences equal clientVersion and lowVersion.